The multi-type pick handler shows its dialogs and reads view-model state through cryptic single-letter calls (`q`, `e`, `d`). This makes it hard to see what the code does and easy to misread. The same pattern appears in the task dispatcher. The code should use the standard dialog-showing and live-value accessors everywhere, so it reads clearly. What users see must not change.

Today the handler shows a pick dialog whose result listener is `Effect(fragment, 2)`. On the other path, option 0 opens a `SuggestDialog` with `DialogResultCallback(fragment, 18)`. Option 1 reads `selectedImages` and treats a null list as zero. It shows error 2131951919 when the count is at least 2, and error 2131951917 when the count is exactly 1 and the current user's type is `NORMAL`. Otherwise it starts `CameraActivity` with request code 101. A null user makes the `NORMAL` comparison false, so the camera opens. Every call is spelled as `dialog.q(activity.e(), "")` or `holder.d()`. These probably mean `show(supportFragmentManager, tag)` and the LiveData `value` getter, but I still need to confirm that each one resolves to those APIs before I swap them.

I'm calling the standard members directly instead of adding readable wrapper extensions around `q`, `e` and `d`. Wrappers would only add indirection over APIs that already have good names. The casts, tags, request codes and comparisons stay exactly as they are. `TaskDispatcher` gets the same treatment for its redeem-confirm and search-preview dialogs and its `isLoggedIn`, `currentUser` and `selectedPhotos` reads, and `RedeemFragment`'s import moves with it. A test should pin option 1 at counts 0, 1 and 2 with a null list, a `NORMAL` user and a null user. It should also check that each dialog is shown with its expected tag.